When the FTP port is already in use, starting the server fails, yet the toggle still shows "on" and a partial wake lock may be acquired and never released. The toggle should reflect the real server state, and leaving the activity should not keep the device awake.

Right now StartFtpServer catches only FtpException around ftpServer.start(). A bind failure on a busy port probably arrives as some other exception, so it escapes uncaught. Beyond that, the wake lock is taken whenever stayAwake is set, even if the server is not running. The activity sets toggleButtonStartStopServer to checked without first confirming that the server started. onDestroy stops the server but never releases wakeLock. I'll catch Exception broadly, acquire the lock only when !ftpServer.isStopped(), and in the activity check or uncheck the toggle based on server != null && !server.isStopped(). onDestroy should release wakeLock and set it to null.

I want a test that holds a ServerSocket on WifiFileTransferFTPMainActivity.port while the toggle is clicked. It should assert the toggle ends up unchecked and wakeLock is null. Then it frees the port and clicks again, and the lock should be held. Finally it destroys the activity through the controller and checks that the lock is no longer held.